The composer type and the recompose-scope type go by unclear names such as ss2 and ao5, and the same concepts carry different names in different files. That makes the code hard to read. SheetDefaults and its neighbours should use one readable name per concept, and nothing should behave differently.

In SheetDefaults, defaultInsets and showDragHandle take the composer as ss2. The scope returned by composer.v() is held as ao5, and its d field gets the fi0 restart block. Other files name these same roles differently: UiComposer, ComposerScopeUpdate, RestartScope, and ao5 again. Several of them are converging on Composer and RecomposeScope, so I'm renaming the parameter types here to Composer and the scope local to RecomposeScope. This is only a rename. The calls g0, v and the assignment to d stay as they are, and so do the changed-bit arithmetic and its comments.

This has to move together with the type declarations. ss2 and ao5 probably need renaming at their definitions, and every other caller and implementer needs updating, or this file won't compile. I'm doing the rename rather than adding aliases, because Java has no type aliases. The test that matters is that the project compiles and the sheet's drag handle still recomposes as before.